Discussion and comment lists in the forum load only three items per page. That is far too few: a short list already needs a second request, and the tests lean on the tiny page to exercise scrolling. We want pages of ten, with loading more on scroll still working.

The forum and comments tests should then describe the new behaviour exactly. The first page holds ten rows, scrolling brings in the rest, and counts after posting, deleting or clearing a search match the real list. They should no longer accept "at least three" because a layout pass may already have fetched page two.

Today the forum tests are built around a page of three. `forumShowsMembersAndDiscussionsThenPagesAndSearches` expects three rows when the forum opens and five after `scrollToBottom`, with "Welcome" at index 4. The post-then-delete test waits for three rows after both the post and the delete, so the page cap hides the real list size. Resetting an empty search also waits for three rows. In the comments test the comment admits the problem: with three a page, a layout pass may already have asked for the next page, so it can only assert `>= 3`.

Once a page holds ten, the seeded forum is too small to page at all. Its discussions fit on one page, so the scroll step would prove nothing. I will grow the data inside the tests that need paging rather than enlarge the shared seed, because other tests count rows and would all shift. A small helper in the test support can clone a seed row, drop its `id`, add " (n)" to its text field and insert it through the server. The copies then keep the original's forum and sub-forum links while their text stays distinct. Seven copies of discussion 4 make the paging test show 10 rows, then 12 after scrolling, with "Welcome" last at index 11. That depends on ordering, probably by recency, which leaves the copies ahead of it and is worth checking. Eight copies of comment 2 give the comments test 10 then 12, and the panel count after sending becomes "13".

Tests that do not add copies now see the uncapped list. The post test waits for 5 rows after posting and 4 after deleting. The search reset waits for 5. These become exact counts instead of values clipped by the page. The "2 replies" check on the first comment row and the "Unapproved Discussions(2)" label should stay as they are.

What the tests must pin down is an exact first-page size of ten with no early second fetch, the remaining rows arriving on scroll with the expected last row, and counts after mutations that reflect the whole list. The actual page-size change lives outside these test files and still needs its own look.